When an activity is launched through `startActivitySafely` in AppUtils, nothing is logged for the monitoring tooling. Those launches should show up in the same SafeDK debug log as other tracked platform calls, so that activity starts can be traced while debugging.

`startActivitySafely(Activity, Intent)` returns quietly on a null intent and otherwise goes on to start the activity. It leaves other failures for the caller to catch. The SafeDK logging channel sees none of this, so an activity start from this helper leaves no trace. I want a single `Logger.d` call from `com.safedk.android.utils.Logger` at the top of the method. It should use the "SafeDK-Special|SafeDK: Call>" prefix followed by the signature of `Activity.startActivity(Intent)`, the form the tooling probably expects. Logging inside the helper means every call site is covered at once, so I don't have to touch each caller.

The import needs care because the file already imports `app.drawing.Logger2`. `Logger` is a different class, so the names don't clash, but I'll check that no other `Logger` is imported in the file. I'll place the log before the null check, so a null intent is logged too, even though nothing is launched. A test should confirm that null intents still return early, that the log fires once per call, and that the launch behaviour stays the same.